In the two-way ("双向") branch of the messages-control collector, the code that marks a message as breathing before refreshing its row carries a cast that the adapter's data type probably makes unnecessary, plus the import that exists only for it. I want it cleaned up without changing behaviour.

When the collector gets the two-way state, it logs the position and fetches the item from `chatFragment.mAdapter.getDatas()` at `value.position`. It casts that item to `BaseMessageItem`, sets `imMessage.breath = true`, and then calls `notifyItemChanged` so the rebind picks up the flag. The cast is probably redundant: `imMessage` should already be reachable on the element type the adapter's data list declares, which would make the cast a no-op that the compiler flags. It also keeps an import alive that nothing else in the file uses. That element type still needs a quick check. If the list were wider, dropping the cast would fail to compile rather than misbehave at runtime.

I'll drop the cast and the `BaseMessageItem` import together. Everything else stays as it is: the index lookup, setting `breath` before notifying, and the comment that the position must lie within the adapter's data. Removing the cast does not remove a possible ClassCastException on a mismatched item, and bounds on `value.position` are unchanged. A test should confirm that `breath` is true on the item at that position before `notifyItemChanged` fires for the same index.